Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ProgressBar, TouchImageView and other view types. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, the poster screen looks up mainImageView as a TouchImageView and progressBar1 as a ProgressBar, and both lookups cast explicitly. The compile SDK is probably recent enough that findViewById is declared generic, taking its return type from the assignment target. If so, these casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping them here and making the same change in the other activities, fragments and adapters that still cast view lookups, including calls like root.findViewById and convertView.findViewById, though the (LinearLayout) cast on holder.header in IndexListDetailsListAdapter stays.

The lookups stay the same, and so do the empty-URL check and the image loading. Because the target types are unchanged, a wrong ID or layout mismatch still shows up as a ClassCastException at the same assignment. I only touch casts whose result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(...)).setText need the cast for inference, so they stay. No new test is needed; the existing screens should build and behave the same.